Several screens still use placeholder-style wording for their count labels. The friends screen shows "Requests tab: 1" and "Your list: 1". These should read naturally, like "Requests (1)" and "My friends (1)". The UI tests have to expect the polished wording so they keep matching what users see.

The friends test opens FriendsActivity on the requests page and waits for the tab label "Requests tab: 1". After accepting Mert Aydın's request, it waits for "Your list: 1". That wording reads like a debug label, not user-facing copy. The tab titles are being changed to the "Label (count)" style, so these assertions would no longer find their text. Other screens get the same treatment in their tests: badges now read "X of 3 badges earned", trainers read "Approved (n)", and distances use "m" instead of "Meters". I only change the expected strings. The flow stays as it is: open on page 1, click the name to reach the profile, accept the request, then check the API friend count.

The string resources or the tab-title formatting behind FriendsActivity probably need matching edits, and I still need to check where those titles are built. The test should pin down both the request count before accepting and the friend count after. That shows the tab labels follow the data, not just a fixed string.